The route segment fields have meaningless names: laneInfoA, laneStart, laneIndices, exitCount, exitC/D/E. This makes the voice announcement, symbol drawing and off-route zone logic hard to follow and easy to get wrong. Rename them to say what they hold, such as an exit number, exit angles and zone distances, with no change in behaviour.

In the announcement path, when there is no following step, the code returns early if the count is below 2. Otherwise it looks up 996 OR'd with the count shifted left by 10, so a count of 3 gives 4068. The symbol painter draws that same byte as the number inside the circle. It also uses laneStart and the laneIndices entries as needle angles. So the first byte is really an exit number and those shorts are exit angles. Likewise exitCount, exitD and exitE drive the start and length tests in updateOffRoute, and exitC feeds getRouteTime, so they describe zones rather than exits.

I rename throughout: exitNumber, exitAngle, exitAngles, zoneCount, zoneStarts, zoneLengths, zoneDistances. I keep laneCount, laneEnd, exitA and exitB, because their meaning is still unclear. The parser, painter, navigator and the segment class all have to change together, and other users of these fields still need a search. A test should confirm behaviour is unchanged: the early return for counts below 2, and the 4068 lookup for a count of 3.